The content viewer relies on its own bundled URL encoder, SunURLEncoder, for UTF-8 encoding of strings such as annotation values. We want that encoding done by the standard JDK encoder, so the project stops carrying and maintaining a private copy of functionality Java already provides.

In ContentFactoryAction, encodeUtf8 returns an empty string for null or empty input. Otherwise it calls SunURLEncoder.encode(s, "UTF-8") and swallows UnsupportedEncodingException. ExecuteAnnotationActions has the same pattern with its encodeValue. SunURLEncoder is a project utility under de.galranex.vip.contentviewer.util, and judging by its name and signature it probably mirrors java.net.URLEncoder. The simplest fix is to drop the import and call URLEncoder.encode(s, "UTF-8") with the same arguments. The surrounding try/catch stays valid, because the JDK method throws the same checked exception. I keep the two-argument String form rather than a Charset overload, since that keeps the existing catch blocks meaningful and matches older JDKs.

I still need to check that SunURLEncoder produces exactly the same output as the JDK encoder, in particular spaces as "+" and which characters count as safe. Otherwise the consumers of these strings could see different encodings. A test should pin down the output for spaces, non-ASCII text such as umlauts, and reserved characters, and also the empty-string and null shortcuts. Every other file that imports SunURLEncoder needs the same swap before the class can be deleted.